The preview screen's binding implementation inherits from a shared generic base, HomeBaseBinding2, and hands its included layouts over as loosely typed bindings. The remove-ads banner include arrives as a plain BaseBinding. Callers therefore cannot reach the banner's own views without casting, and it is unclear which layout each included slot holds. The preview binding should extend a base made for this screen and expose the banner include under its real binding type, as the album and choose-object screens are now doing.

Right now ActivityPreviewBindingImpl extends HomeBaseBinding2. Its constructor passes the two included slots to super. Slot 4 is cast to ShimmerAdBaseBinding and slot 3 to the generic BaseBinding, even though the static block registers slot 3 as the veiw_banner_remove_ads layout. The fix is to have it extend the new ActivityPreviewBinding base. That class declares the same views (topFrame, bottomFrame, three icons, titleText) plus includedToolbar as ShimmerAdBaseBinding and includedFooter as VeiwBannerRemoveAdsBinding, and it passes 2 to e_2 for its two includes. Reusing HomeBaseBinding2 with a narrower cast would not help, because the field would still be declared as BaseBinding. This matches what is being done for ActivityAlbumBindingImpl and ActivityChooseObjectBindingImpl.

The argument order has to match the new constructor exactly. Slot 3 is the last parameter and slot 4 is the shimmer argument, so I keep the positions and change only the cast. I also update the static-block comment so it names VeiwBannerRemoveAdsBinding. The setTag calls on topFrame and bottomFrame still need to compile against the new base's field names, which they do. Other code that uses the preview binding through HomeBaseBinding2 probably needs a look. A test should inflate the preview layout and check that includedFooter is a VeiwBannerRemoveAdsBinding and includedToolbar is a ShimmerAdBaseBinding, with no ClassCastException.